Apps carry a number named "click time", but it is actually how many times each chat app was clicked. The same code also stores a real last-click timestamp under the package name plus "time", and the bean has a separate lastUsed field. So "time" names both a count and timestamps, which makes the sorting and statistics code easy to misread and easy to misuse. Every place that holds, reads, sums, compares or shows this value should clearly call it a click count. The stored data must still load, and sorting, parceling and the statistics screen must behave exactly as they do now.

Today ChatAppBean keeps a long called clickTime. It has getClickTime and setClickTime, it is written to a Parcel right after label, it is set to 0 in fromPackage, and compareClickTime uses it, with compareTo delegating there so the largest value sorts first. In RecentAppSorter, loadClickTimes fills each bean from ClickStore.readClickTime, which calls getClickTime. That reads the "click_app" preferences under the bare package name with a default of 0. The method that records a click writes getClickTime + 1 under that key and the current time under package name + "time". StatisticsFragment adds the values into totalTime, prints " x" plus the value on each row, and feeds the values into the pie parts. The comments already say "click count" and "sum of the click counts", so the only problem is the names, and they now contradict the comments.

The fix is a consistent rename to count wording across all three places. That means the field, accessors, comparator, loader, the static reader and the private reader in ClickStore, plus the fragment's total and its compute method. I could keep the old getters as deprecated aliases, but ChatAppBean is final and the callers look app-internal. A second name for the same value would bring the confusion back, so I'd rather let the compiler point at every stale call. For that I still need to search the whole project for getClickTime, setClickTime, compareClickTime and readClickTime outside these files, probably in adapters or other fragments. I leave lastUsed and the timestamp key alone, because those really are times.

What must not change is anything that depends on values rather than names. The Parcel order stays label first and the long second, and the Parcel constructor still reads in that order. The preference file "click_app", the bare package-name key and the "time"-suffixed key keep their exact strings, so counts already saved on devices still load. The comparator keeps its compare-not-subtract form, which returns 1 when this bean's count is smaller and 0 on ties. That keeps the descending order and still avoids overflow. A package with no stored count still reads 0, and fromPackage still starts at 0 when the package is missing.

The fragment's ordering comment, which says the text must be set after the total is computed, has to name the renamed method. The javadoc on the bean's natural order should also say the list is ordered by click count. The log tag and the log format can stay as they are.

A test should check that sorting beans with counts 5, 2 and 0 gives 5, 2, 0 and that equal counts compare as 0. A Parcel round trip should keep the label and the count and leave icon and packageName null. Recording a click on an unseen package should store 1 and write the timestamp key. The statistics total for 3, 5 and 0 should be 8.